The index-declaration annotation `AIndex` in `org.solmerio.engine.persistence.index` is being renamed to `Index`, so every index class that still refers to the old name has to follow. FindingIdentificationIndex must be declared under the new name with the same index name and storage options, and still compile.

FindingIdentificationIndex imports `org.solmerio.engine.persistence.index.AIndex` and annotates the class with it, passing `INDEX_NAME` and the options COMMIT_ISOLATED, BACKUP and NO_ROLLBACK. The annotation type is being renamed to `Index` across the project. The other index classes are moving to `@Index` in the same way, and new index classes are already written against it. This class has to follow, or it keeps pointing at a name that is going away. I am not keeping a deprecated `AIndex` alias. Leaving two annotations around would mean whatever scans for index declarations might need to handle both, and that still needs a look.

The change itself is mechanical: swap the import and the annotation and leave the arguments exactly as they are. The option set matters here, because COMMIT_ISOLATED with NO_ROLLBACK decides how this index is stored. Javadoc `{@link AIndex}` references elsewhere, such as the one in a TestExecutionIndex comment, probably need updating too. A test should check that this class is still registered under its index name with the same three storage options.